The seek-buy order detail page loads its order and changes its status through the shared request helper, but the answer is not reliably turned into the typed order detail the page works with. Fields can come back as generic JSON and the cast to the typed response can fail or leave the detail unset. This affects the first load, pull-to-refresh and the status change (for example pausing). Each request on this page should hand back its answer already parsed into the type the page expects, so the detail shows correctly and status changes report their results properly.

Today `requestDetail` takes only the query params and a `done` callback. It calls `requestCallback__1.request<TApiResponse<TSeekBuyOrderDetail>>` with a `NzzRequestConfig` whose success handler casts `res` to `NzzRequestResponse<TApiResponse<TSeekBuyOrderDetail>>`. When `state_code` is 1000 and `data` is non-null, it stores the result in `orderDetail`. The type argument on `request` is only a Kotlin generic, so it is probably erased at runtime. The parser then has nothing concrete to build, and `response.data?.data` is likely a plain JSON structure rather than a `TSeekBuyOrderDetail`. The cast succeeds or fails depending on how the value is later touched. `changeSeekBuyOrderStatus` calls `request` the same way and has the same weakness.

The fix is to pass a `TypeToken` for the full response type with each request call, from `io.dcloud.uts.gson.reflect.TypeToken`. This probably uses an overload of `request` that accepts one as its trailing argument, which I still need to confirm. I make the token a parameter of `requestDetail` instead of building it inside. That keeps the request call with the caller, so each call site names the type its answer is parsed into. The shared buyer order-detail helpers work the same way: they only build the `NzzRequestConfig`. `loadOrderDetail` and `handleRefresh` each pass their own token instance, and the status-change call gets one too. I considered a single page-wide token. I keep them per call site, matching how these token objects appear elsewhere.

Several things stay as they are: the success branch conditions, the toast on `fail` using `error.errMsg ?: "网络错误"`, and `done` wired to `complete`, which hides the loading dialog on load and clears `refreshing` on refresh. Null `data` or a non-1000 state still takes the existing else branch. The only new requirement is the `TypeToken` import. Other pages that call `request` with a typed generic response probably need the same treatment. The tradeup and buy order detail pages are moving to shared config builders and should be checked for the token too.

A test should load a seek-buy order detail and check that `orderDetail` holds a real `TSeekBuyOrderDetail` whose fields read without a cast error. It should do the same after pull-to-refresh, checking that `refreshing` returns to false. Pausing an order should go through `changeSeekBuyOrderStatus` and handle its response correctly. A network failure should still show the error toast and run the completion callback.